Selecting a month in the date picker's calendar should smoothly scroll its month list to that month. The scroll path today relies on unclearly named internals of the picker fragment, which breaks whenever the picker library changes. It should use only the public RecyclerView and fragment APIs.

In its default branch, the runnable casts its target to com.google.android.material.datepicker.g and reads a RecyclerView from field o. It then checks the unclear flag B_3, takes the layout manager from field s and calls t0 on it. None of these names is part of any public contract, so this branch stops compiling or misbehaves when the library's members differ. The intended behaviour is simple. If layout is not suppressed, smooth scroll to this.position. With no layout manager, only log the existing error.

I will find the month list through the target's view by the library id mtrl_calendar_months. That id is something the library exposes for this purpose, so I need no cast to its internal class. I then use isLayoutSuppressed, getLayoutManager and smoothScrollToPosition with a null state. The error message and the null-manager branch stay unchanged, and so does the BoardListFragment case.

The target's view may be null if the runnable runs after the view is destroyed, and that still needs a look. A test should check three things. With a layout manager set, a scroll to the position starts. With no layout manager, only the error is logged. With layout suppressed, nothing happens.